A user whose timed VIP has already ended is still treated as VIP, because any non-zero VIP type counts as active. The member-only features should stay locked once a timed membership has run out, while lifetime members keep their access.

Right now isVip() returns true for any logged-in user whose vipType is not 0. The user info also carries vipTime, and vipType 1 means a term that lasts until that moment. So an expired term still opens member screens. I mean to keep the lifetime case going through isLifeVip(), which probably checks for vipType 2 together with login. For type 1, it counts only while vipTime, in the yyyy-MM-dd HH:mm:ss form, is still later than the current time in the same format. Since that form has fixed width, I can compare the two as text rather than parse them. An empty vipTime counts as not VIP. I'll note the rule in a short doc comment.

A test should start from a login kept in MMKV whose vipTime is 2000-01-01 00:00:00. Tapping ivTupu on the home screen should then show the toast "请先激活", and no activity should start.